The SKU cache lookup returns the wrong results. It reads metadata keyed by the filter's cache policy, but the cache is stored per language. Lookups should use the request's language, so a cached snapshot is found only for that language's SKUs. Otherwise cache hits are missed or come from the wrong language.

In getFromCache, SkuHelper.loadSkuMetadataList is called with skuIds and skuFilter.cachePolicy, but the SKU metadata and repositories are organised per language. Elsewhere the downloader and the recorded SkuRecorder preference are being moved to options.language in place of a request id. So the second argument here should probably be skuFilter.language. Passing the cache policy is a mismatch: it either finds nothing, making every call a full miss, or it reads rows that are not the request's language. I keep the rest of the logic as it is. Nulls are filtered out, and an empty result or a size that differs from skuIds counts as a full miss, so no partial snapshot is ever returned.

I still need to check that loadSkuMetadataList takes a language string, and whether cachePolicy is used anywhere else in this strategy. A test should cache SKUs under one language and confirm a request for that language hits. A request for another language should miss, and so should a request where one id is absent.